The clickable span class in the `spans` package, `ClickSpan`, is being retired in favour of a replacement in the `clickspan` package. The parking onboarding SMS-code screens still depend on the old one. They should use the replacement, and the tappable text should look and behave exactly as it does today.

In the forgot-password SMS code fragment, the styled text is built from an array of two character styles. The first is a `SimpleColorSpan`. The second is a `ClickSpan` wrapping `NoOpAction.INSTANCE`. The array goes through `StringUtils.applySpans` into the `NightmodeTextView`. The only problem is the dependency on `spans.ClickSpan`, which is moving to `clickspan.CallbackSpan`. I swap the import and construct `CallbackSpan` with the same no-op action. I assume it takes the same constructor argument, which I still need to check. The surrounding logic, including the transparent highlight colour that keeps a tap invisible, stays as it is.

The registration SMS fragment, a Kotlin file, takes the lighter route of an import alias, `CallbackSpan as ClickSpan`. In this Java file I use the new name directly, since Java has no import aliasing. The other users of the old span probably need the same move. A test should check that the text still carries a clickable span invoking the no-op action, plus the colour span.